The analytics extension looks up its cache-file and policy-violations-file overrides using system property names written out as string literals. Those literal names can drift from the names used elsewhere in the analytics code, and a typo would silently fall back to the default path. The property names should be defined once and shared so every lookup stays consistent.

Right now the extension builds the events cache path by reading the literal property "anypoint.platform.analytics_cache_file", and the violations path by reading "anypoint.platform.analytics_policy_violations_file". Each falls back to a file under cacheFolder(). Capacities already come from AnalyticsPropertiesUtil, so property handling is half centralised. I will point both lookups at constants in AnalyticsProperties, CACHE_FILE and POLICY_VIOLATIONS_FILE_PREFIX. I am not adding a getter to AnalyticsPropertiesUtil because the fallback depends on the local folder. This only works if those constants hold exactly the strings used today. Otherwise existing deployments that set these properties would lose their override, so I need to check the values in AnalyticsProperties.

The defaults stay the same, and the ".db" threshold file is still built from the violations path. Nothing else in this method changes. The listener clean-up happens in the same pass and does not change behaviour. A test should set each property and check that createDB receives the override. It should also clear each property and check that the path falls back to the one under cacheFolder().